The rating section composable refers to types that don't match the real Compose API. Its header text style is declared as `TextStyleSpec`, and the applier it reads from the composer is declared as `NodeApplier`. The theme typography and the composer hand out Compose's own types, so these declarations don't line up with what is actually returned. That gets in the way of compiling and maintaining this screen. The locals should use the real Compose types, matching the other screens being aligned the same way.

In `showRatingSection`, the applier is read from `composerStartRestartGroup.applier` and declared as `NodeApplier`. The header style is taken from the theme's `typography.header` and declared as `TextStyleSpec`, then passed on to `TextComponents.text`. Those declared types don't match what the composer and theme holder really hand out, which is probably Compose's runtime `Applier` and the UI `TextStyle`. So the file carries its own local names for types that already exist in Compose.

The narrowest fix is to change only the declared types. The header style becomes `androidx.compose.ui.text.TextStyle`, imported at the top. The applier becomes `androidx.compose.runtime.Applier<?>`, written fully qualified because it appears only once. The wildcard keeps the node type open, since this code only reads the applier and never inserts typed nodes. I'm not renaming the getters or touching the call sites, because the values flow through unchanged.

The same mismatch probably exists wherever typography styles or the applier are pulled out of the composer. Several other composables (business header, address sync, profile image, sort options) need the identical treatment, and the address sync screen also needs the standard `Continuation` in its pointer handler. I still need to check that `typography.header` is really declared as `TextStyle` in the theme holder, and that `TextComponents.text` accepts one. A compile of the module is the main check. A simple render of the rating section with `showRating` true should confirm the header style still reaches the text.